The sidebar fragment still imports Theme from the old app.common.skin.theme package and overrides applySkin. The theme framework now lives in app.core.skin.theme and calls applyTheme, so the sidebar needs to move over too. Otherwise it won't compile, and its custom left-background colouring stops working.

Right now SidebarFragment imports app.common.skin.theme.Theme and overrides applySkin(Theme, Object, View). That override handles the "leftBackgroundColor" key by casting the theme by type: type 99 to DarkColorTheme, type 2 to PictureColorTheme, and everything else to GradientColorTheme. Any other key goes to super.applySkin. The surrounding code is moving to app.core.skin.theme, and the listener callback is now named applyTheme. I can see this in ControlFragment, AlbumMusicFragment and the video overlay classes. BaseFragment2 probably no longer declares applySkin, so the @Override here would fail to compile. Even if it did compile, the callback would never be called.

The fix is a plain rename. I switch the import and rename both the override and the super call to applyTheme. The key check and the type-based casts stay as they are. I'm not adding a bridging applySkin, because keeping both names would just hide callers that were missed. A test should check that a "leftBackgroundColor" view is still coloured for each theme type, and that every other key still reaches the base handler.